The league player goals loader in the SelvaNor screen no longer fits the handler types it wires into its flow: the error handler and the completion handler are built and handed over in a way the rest of the code has moved away from. The loader should build and run again, keeping its behaviour: request on IO, errors handled, loading ended on success or failure.

SelvaNorLoader sets `_leaguePlayerGoals` to a loading event, then builds a flow that runs PlayerGoalsFlow on Dispatchers.IO. It passes `LeaguePlayerGoalsErrorHandler(viewModel)` to `catch` and `LeaguePlayerGoalsLoader(viewModel)` to `onCompletion`, then collects with LeaguePlayerGoalsCollector. The handler classes probably now take a second, nullable constructor argument, as the matching handlers in the sibling loaders do. They also don't seem to be typed directly as the suspend receiver functions that `catch` and `onCompletion` expect. So the single-argument calls no longer line up.

I'll construct each handler with `null` as its second argument. Then I'll cast the error handler to `suspend FlowCollector<Any?>.(Throwable) -> Unit` and the completion handler to the `Throwable?` form, which means importing FlowCollector. The launchers that still wrap the handler in a `catch { ... }` lambda suggest another route. I'm avoiding it because they are being moved to the direct cast too, and I want every loader to read the same way. The cast is unchecked. If a handler is not actually that function shape, the failure shows up at runtime, not at compile time. A test should drive both paths. On an upstream failure, the error handler should update the goals state. In both cases the completion handler should probably clear the loading event, with the collector still receiving values on success.